On this list page, a server reply that arrives after the user has left the screen can reach a list or refresh view that no longer exists and crash the app. This applies to page loads, failures and the reply to removing chosen items. A failed load-more also skips a page for good: the next pull asks for the page after the one that failed, so those items never appear. Late replies should be dropped quietly. A failed page should be asked for again on the next load-more.

Today the fragment's onSucceed only checks that the body is non-null and non-empty before parsing it into the adapter. The inner callback for removing chosen items acts on the exact body "[]" by walking adapter.getChooseDatas() and then deleting those items. onFail and onError show a toast and call finishRefresh and finishLoadMore on mSwipeRefreshLayout with no checks. onDestroyView probably releases adapter and mSwipeRefreshLayout, so any reply that lands after it dereferences null. I'll confirm that in onDestroyView before relying on the null checks.

Null checks on the fields are the cheapest signal that the view is gone, and the sibling list pages use the same approach. In the success paths I add `adapter != null` to the existing condition, so a late reply is treated like an empty one. In the failure paths the toast still shows, but I return before touching mSwipeRefreshLayout when it is null.

For paging, curPage is probably incremented before the load-more request is sent. On failure I take it back, but only while it is above 1. That keeps a failed first load or refresh from pushing it to 0. The decrement sits before the early return, so the count stays consistent even when the view is gone.

Unlike some of the other pages, these callbacks do not check their first int against a request code. So I need to check which requests route through this fragment as their callback. A failure on a non-paging request would also move curPage back.

Tests should cover several cases. A success, failure or "[]" reply delivered after onDestroyView must not crash. A failed load-more must be followed by a request for the same page. curPage must never drop below 1.